AssetLibraryTest is not in a state to keep. The folder, type, layout and paging test still contains a half-finished attempt to make the asset list load a second page. That attempt pokes at the pull-to-refresh library's private fields and prints debug output, and it cannot be relied on to pass. The favourites check looks for the 我的收藏 tab's fragment without ever opening that tab. A shared view-model factory also keeps the previous test's Application alive. I want the suite clean and deterministic: check only what it can actually prove, open the favourites tab the way a user would, and leave no statics behind.

The paging test filters the personal library to 文档 and waits for 20 rows, which works. After that it measures and lays out the SmartRefreshLayout and calls autoLoadMore. It then reads four private fields by reflection and prints them with a "DBG" prefix, idles the main looper for two seconds, and waits for 26 rows. That block is diagnostics left over from trying to make load-more fire under Robolectric. It depends on the refresh library's internal state machine and field names rather than on anything the app controls. I am dropping the second page and ending the test at the first page of twenty, which the test can state reliably. The doc comment changes to match, and the now-unused imports for SmartRefreshLayout, Looper, Duration and assertFalse go with it. The `filter` helper currently sits between two tests. I am moving it down among the other private helpers so the tests read together.

The collection test currently clicks `linear_main_three` to reach the mine page and then waits for a MyShareTabFragment whose `parentType` argument is 2. Nothing ever selects the 我的收藏 tab, and a ViewPager page that is off screen, or a pager with no size, probably never gets its fragment made. I will click the tab labelled 我的收藏 inside `share_layout`, then lay out `vp_share` so the pager instantiates its pages. The simplest way to force that layout on every poll is to pass the laid-out pager into `collection`. The lookup itself still walks the activity's fragments, so the pager parameter exists only so the layout happens inside the wait.

Two helpers have to widen for this. `laidOut` takes only a RecyclerView today. Measuring at 1080 by 8000 and laying out works for any View, so I am making it generic, bounded on View, and returning the same type so existing RecyclerView callers keep compiling unchanged. `click(View)` climbs parents until it finds one with an OnClickListener. A tab view is probably clickable but its selection may be handled internally rather than through a listener. The loop should therefore also stop at a view for which `isClickable()` returns true. List rows still stop where they did if the row itself is the first listener-bearing or clickable ancestor. One edge case needs a look: a row whose text view is itself clickable will now be clicked directly rather than via the row.

The teardown already resets HttpClientManager and EventBus's `defaultInstance`. ViewModelProvider.AndroidViewModelFactory also caches a singleton in its static `sInstance`, and that factory is what hands AppViewModel its Application. Left alone, the next test's AppViewModel would be built against the previous test's Application and whatever state hangs off it. I will null that field by reflection in the same @After, next to the other resets. The comment should list the factory and explain why it matters.

Reaching into `sInstance` ties the test to the lifecycle library's private field name. If a lifecycle upgrade renames it, getDeclaredField throws and the teardown fails loudly, which is better than leaking silently.

The tests should pin down three things. The 文档 filter yields exactly 20 rows. Favouriting 会议纪要.txt makes it appear in the 我的收藏 grid once that tab is opened. Each test starts from a fresh factory, bus and client.